When a notification's card in the console feed is tapped, the launcher only opens the sending app, even when the text holds a link or the notification has its own action. Tapping the card should open that link, or fire the notification's own intent, so it behaves like a real notification.

Right now `execute` in `ApplicationPipe` only looks at the pipe's executable. If that is empty it prints "Type the name of an app to launch it.", and otherwise it goes on to launch the app. A notification card shown in the feed probably ends up here too. So its link or its own PendingIntent is ignored, and the user lands on the app's launcher screen. The pipe already carries a `pendingIntent` field. I'll check it first. If it holds a Runnable, for example an action that opens a link found in the text, I run it and return. If it holds a real PendingIntent, I `send()` it and return. A cancelled intent throws CanceledException, so I log that and fall through to the normal app launch. Branching in `execute` keeps the notification side free to decide what to store, without needing a new pipe type.

What still needs a look is the code that builds notification pipes, since it has to put the URL action into that field. The test should post a notification whose text contains a URL, tap its card, and check that the next started activity's data string is that URL, not the app.